Two small webview helpers misbehave. Extracting the path from an endpoint with no slash, such as a bare host, returns the host itself as the path instead of "/". The BAF status check can also crash when no cookies exist for the base URL; that case should simply reload the page.

The path helper drops the query part, then takes everything after the first '/' and prefixes it with a slash, or returns "/" when nothing is left. Kotlin's substringAfter returns the whole input when the delimiter is missing, so an endpoint like "host.example" becomes "/host.example" instead of "/". Passing an empty string as the missing-delimiter value fixes this directly, with no extra branch, and the existing isNotEmpty check then yields "/". A test should cover a bare host, a host with a query and no path, a host with a trailing slash, and a normal host with a path.

In the BAF check, the cookie string for baseUrl can probably be null when no cookies are stored, and calling indexOf on it then throws. Having no cookies means BAF_STATUS=1 is missing too, so a null check that falls into the reload branch keeps the intended behaviour. A test should confirm that a missing cookie string triggers reloadWebview.